The text-size setting is saved and cleared through methods named after a "place object," which misleads anyone reading the settings slider, the story reader or the tests. The slider's floor is also a literal 10, not the configured minimum. Names should reflect text size, and the floor should follow configuration.

SharedPref stores the reader's text size under one key and reads it back with getSize, defaulting to 25. But the writer and remover are called savePlaceObj and removePlaceObj, an unclear name with no link to size. I'm renaming both to match getSize. That means every caller has to change with it: the seek bar listener in SeekBarPreference, the close handler in StoryFragment's size dialog, SettingsTest, StoriesTest, and the getSize comment that names the remover. I'll still search for other callers.

In onProgressChanged, any progress below the literal 10 snaps the bar back to 10. I'm comparing against and snapping to min instead, so the floor follows whatever minimum is configured. The label already reads from max. The snap re-enters the listener with an accepted value, so nothing below the floor is saved. The tests should pin down that the floor holds and that each accepted step is saved and read by the reader.